The navigation drawer fragment has three problems. It registers with the config manager for industry and content-level updates when it is constructed and never deregisters, so destroyed fragments keep receiving callbacks. A JSON-success callback that arrives before the fragment is attached crashes, because the activity is not set yet. And when fetching a section's items fails, the drawer's headers and their item lists fall out of step. Lifecycle changes and slow or failed loads should leave the drawer correct and crash-free.

The constructor registers this fragment as an industry-collection-details listener and a content-level listener, and nothing ever removes it. Every destroyed instance stays referenced by the config manager and keeps reacting to callbacks. I'll unregister both in onDestroy, matching the constructor. onDestroyView would be the wrong place, because registration isn't tied to the view. The sibling home fragments get the same pairing. onJsonSuccess calls activity.runOnUiThread directly, but because registration happens before onAttach, activity can still be null. Returning early in that case loses nothing, since onCreateView builds the menu anyway. Posting to a looper without an activity would just be extra machinery.

In the drawer-building loop, the put into listDataChildNavigationDrawer for listHeaderNavigationDrawer.get(count), and the count++, sit inside the try that parses the fetched JSON. A JSONException, or a failure in the surrounding block, skips both. The header has already been added, so it ends up with no child list, and every later section's children get keyed to the wrong header. The adapter probably chokes on the missing entry too. I'll move the put and the increment after the whole try/catch, so each header always gets dataBottom, even if it is empty. A test should make one section's fetch fail and check that each header maps to its own list and that the failed section has an empty one. It should also check that a callback before attach, or after destroy, does nothing.